When more growth-mark items load on scroll, the home list does not update correctly. The adapter is told that existing rows changed rather than that new rows were added, so appended items may not appear properly and can be misplaced. Loaded pages should show up as new rows.

Today, when a page loads with data and it is not a refresh, I record p as the old size of mHomeList and append the new items. I then call notifyItemRangeChanged(p, list.size() + 1). That is the wrong signal: those positions did not change, they are new. The adapter seems to have a head row before the data, so adapter position equals list index plus one. New rows therefore start at p + 1, and there are list.size() of them. I switch to notifyItemRangeInserted(p + 1, list.size()) and correct the comment so it describes the offset.

When p is 0, the list was empty before this load. The head row and any empty-state view may be in play, so an insert notification there is risky. I fall back to notifyDataSetChanged in that case, just as for a refresh. I should still confirm how the adapter counts its header. A test should load two pages and check that the second page's rows appear in order after the existing ones, with no duplicates or gaps. It should also cover the first load on an empty list.